The update code uses local variable names with numeric suffixes, packageName0 and packageName1, in the signature-comparison routine and in the install-status broadcast setup. These suffixes carry no meaning and make the code harder to read and review. The names should say what each value is, and the app's behaviour must stay exactly the same.

In the signature-comparison routine, the pre-Pie branch stores activity.getPackageName() in packageName0 and passes it to getPackageInfo with GET_SIGNATURES. Later, inside the apkInfo != null check, the same call is stored in packageName1 and compared against apkInfo.packageName. The newer branch already uses a plain packageName, so the suffixes look like leftovers from avoiding name clashes that block scoping does not require. Each of these declarations sits in its own block: the else branch and the nested if. So I can call both packageName, matching the other branch, and they will not collide. I still need to confirm there is no packageName at method or field level that the new locals would shadow or conflict with. In Java a redeclared local in an enclosing scope would not compile. I could hoist a single variable above the branches, but that changes the structure more than a naming cleanup should.

In the status-broadcast code, packageName1 only feeds statusIntent.setPackage. A name like statusPackage says what it is for. It also avoids reusing packageName in a method where that name might mean something else. There is no logic change, so no new test is needed. The existing tests should still pass, and the build must compile.